Every Robolectric scenario test class, this one included, repeats the same setup by hand. Each one starts the fake backend, stops any Koin left over from an earlier class, resets the WorkManager delegate after each test and registers the connectivity shadow. The copies drift, and state from one class can leak into the next. Each test should begin on a clean, freshly built app, set up in one shared place.

Today EndRideTipActivityTest carries a companion @BeforeClass that touches StartSetup.backend and calls stopKoin, with a comment noting that an earlier class's app may have left its Koin up. An @After clears WorkManagerImpl's delegate, and a @Config adds ShadowNativeConnectivityListener. The same block is repeated word for word in ProfilePictureTest, RideShareCardTest, VelbeTixScreenTest, CancelRideBottomSheetTest, SafetyConfirmationScreenTest and LoyaltyClubTest. The Koin cleanup runs once per class, but Koin and WorkManager are process-wide, so leftovers can still cross tests. Robolectric also builds the Application eagerly, before any of this setup has run.

I'll move the lifecycle into a shared JUnit rule, FreshApp, held as a @get:Rule field. A base class would also remove the repetition, but a rule composes better. I'll mark each class @LazyApplication(ON) so the rule can prepare the backend and clear Koin and WorkManager before the app is first touched. The rule therefore probably has to take over the shadow registration and the backend start, and I still need to confirm that. The StartSetup import stays because the test body may use it. A check should show that two test classes run in sequence each start without leftover Koin or WorkManager state.